The editor show state keeps UI layers and UI canvas views in two separate registrations. Layers and views that draw over the stage should be tracked together, so one place knows everything that must redraw when the UI overlay becomes invalid.

In the layer base class, the UI registration follows the drawInUi flag in three places. The flag's setter adds or removes the layer, but only while attached; a detached layer just stores the flag. onAttachedToUI re-applies the stored flag on every attach. onDetachedFromUI always removes the layer. Today all of these go through addUiLayer and removeUiLayer. The canvas view goes through a different pair, attachUiView and detachUiView. So the show state keeps two parallel registries for things that all draw over the stage.

I am folding both into a single add-and-remove pair for canvas drawables, held in one copy-on-write list. I could keep the old names as thin aliases, but two sets of names for one list would only hide that it is one registry. The layer calls keep their current branching. Only the target changes, which probably means the layer must now count as a canvas drawable.

Some edge cases need a look. Re-attaching with drawInUi true, or setting it true twice, must not register the layer twice, so the add needs to skip a drawable that is already in the list. Removing something that was never added must do nothing. Every other caller of the old methods needs updating too. A test should toggle drawInUi while detached and then attach. It should also run repeated attach and detach cycles and assert that the layer appears in the list exactly once, or not at all.